Once a live channel with no chapter id is saved to favorites or the watch log, later checks and removals on those lists can crash instead of working for the other channels. Storing one such entry should leave favorites and watch-log operations working normally for every other channel.

The favorite and watch-log lookups in LiveManager loop over the stored list and call getChapter_id().equals on each stored entry. A stored entry with a null chapter id therefore throws a null pointer exception before the loop ever reaches a match. Most of these conditions also call length() on the incoming video's id before checking it for null, so the null guard that comes later does nothing. One watch-log removal loop already puts the incoming null check first, but it still dereferences the stored id.

I'll reorder every condition the same way. First check that the incoming id is not null, then that it is non-empty, then call equals on the incoming id with the stored id as the argument. A null stored id then just fails to match. I'm not adding a null check on the stored side, because making the known-good value the receiver handles that case already. I'm not changing the matching rules either.

The test should first store an entry with a null chapter id. After that, adding, detecting and removing a channel with a real id must work in both lists. Removing the real watch-log entry must leave only the null-id entry, so the size is 1.